The title-bar mode switchers on BaseLayout are misspelled as changBGSelect and changBGNormal. The misspelling turns up in autocomplete and search, which is confusing. They should read correctly, with every caller and doc comment updated so the behaviour stays exactly as it is.

Right now BaseLayout has changBGSelect, which puts the bar into multi-select mode. It sets viewTitle's background to disk_oprerate_bar_bg, hides vTitle and shows btDelete, among other things. changBGNormal reverses that: it goes back to head_background, shows vTitle and hides btDelete. The problem is only the name, missing an "e". I'll rename both methods to changeBGSelect and changeBGNormal and leave the bodies alone. I'll also fix the javadoc on the normal-mode method, which mentions the old name. I'm not keeping deprecated aliases under the old spelling. They're plain public methods inside the app, so renaming the callers directly is cleaner than carrying two names.

The callers I know of are FileListActivity, which calls both methods when switching modes, and MyShareDiskActivity, which calls the normal version in two places and the select version in one. Each call just gets the new name. I still need to search the rest of the project for changBG, including any other activity that uses BaseLayout, because a leftover call won't compile. A successful build is most of the check. After that, switching between normal and select mode should still change the background and show or hide the buttons exactly as before.